The role validators, attribute editors and similar code still wrap typed attribute reads in explicit casts such as (Boolean) or (IElementAttributes), even though the class argument already states the expected type. This noise hides the real conditions. Callers should read typed values directly, with validation and editor behaviour unchanged.

The abstract document validator asks the project for DOC_RW_ARCHI_RESP_SAME_PERSON with Boolean.class and then casts the result to Boolean. It uses that value to choose between requiring the combined ARCHITECTE_RESPONSABLEPEB role and the separate ARCHITECTE and RESPONSABLE_PEB roles. The cast is there because getAttributeValue probably used to return Object. The same pattern appears in the declaration validator, the lighting editor and both window editors, and getOneContextHolder is used the same way. Once those accessors return the requested type, the casts add nothing. I remove them at each call site rather than adding typed helper methods, because the class parameter already carries the type information.

The semantics do not change. The condition still auto-unboxes the returned Boolean exactly as the cast version did, so the unset-value case behaves as before and needs its own separate look. The accessor signatures in other files still need checking so that every call site compiles. A test should drive both branches of the same-person check and confirm the roles required in each.